Tracking calls across the app still go through the old `reportClick`/`reportExposure` helpers in the utils package. Click and exposure events sent that way do not carry the standard per-event extra parameters. Every report site should go straight to the tracking reporter and send those extra parameters. That includes the calendar confirm button in the add-activity dialog, for both the PRE and CREATE paths. The goal is consistent analytics data.

Right now the confirm handler in `Fragment.addActivityToCalendar` switches on `fromPath`. For `AddActivityPath.PRE` it calls `reportClick(20251)` and `reportExposure(200011)`. For `AddActivityPath.CREATE` it calls `reportClick(20250)` and `reportExposure(200010)`. Any other path reports nothing. Both calls are the thin utils wrappers. I'm replacing each with `EventReporter.reportClick` or `EventReporter.reportExposure` from `tracking`. Each call passes the same id, a null second argument, and `newExtParamMap(id)`, which matches how the other files are being converted. The event ids and the empty `else` branch stay as they are. I drop the two wrapper imports and add `newExtParamMap` and `tracking.EventReporter`. I should check that no other usage in this file still needs the old imports.

Across the project the pattern is the same. Calls that had an ext string keep it as the second argument. Files that still call `reportClick` elsewhere keep that import for now. One file already imports a different `EventReporter`, so I need to look at that name clash before it compiles. A test should check that tapping confirm on each path sends the exact click and exposure ids, with an ext map built from the matching id.